Spaces tests need to cover two member behaviours that are not tested today. A member in a space can hand the host a post under the host's own name. That post must not be kept on the host's device or handed on to others. In a secret space, a member who is declined, or who is still waiting for approval, must get nothing from the room: no roster and no posts, including posts that are waiting to be resent when that member links up. Once approved, they should get everything, and posts from other members should reach them through the host.

Job 47 already shows that Ann drops a post a member hands her under Bob's name. It does not cover the mirror case, where a member hands Bob, the host, a post under Bob's own name. On his own space, the host key hash that `VmSpaces` builds comes from the last member key under the host's handle, or else from `hostSigningKeyBase64`. On a space this device hosts, that fallback is probably not the device's own signing key. So the host may have nothing to check a post in his own name against. I want that hash to come from `vm.cryptoEngine.signingPublicKeyBase64()` when `space.isHost`. I also want `resolvePeerTrust` to try the route (`sourceId`) before the peer id and the handle, so the key that was presented on the link is the one checked.

To test this, Carol sends Bob a raw `SPACE_CHAT_MESSAGE` control frame, encoded with `VmTransport.json` and carrying Bob's handle and name. She then sends a genuine post on the same link. Once her genuine post is in Bob's bulletin, the forged one has had its chance to land. Bob then posts on his link to Ann, and Ann scrolls until she sees it. If he had handed the forged post on, it would have gone ahead of his own. After that, two assertions pin it down: the forged text is neither on Ann's screen nor in Bob's bulletin. That checks both halves, "keeps" and "hands on".

Job 48 stops after Bob's key-changed request. The secret-space rule is not exercised for a declined member or a pending one. Today `broadcastToPeers` sends the roster to every reachable handle in `memberHandles`. `relayControl` likewise sends to every reachable member and the host. Neither asks whether that peer may receive it. Both should go through the same `deliveryFilter(vm, space)` that decides delivery elsewhere, so roster and relays follow one rule rather than two that can drift apart. `relayControl` must still reach a kicked member named in `extra` with the notice of their own kick.

The link-up path in `VmInbound` has a further gap. It resends pending posts with the sender and this device's own handle where it probably needs the peer id as the route and the sender's handle. As things stand, a pending post could go to a member before approval, or be filtered against the wrong identity. The Carol case covers this: she asks to join while out of reach, then links, and the post Ann wrote earlier must not reach her until Ann approves her. After approval, she must have both that post and Dave's.

Negative checks need something stronger than an immediate assertion, because a message in flight would pass a check made too early. I am adding a `never` helper. It runs `await` with a two-second limit and fails if the condition comes true within that time. Positive checks run first where I can, such as Dave getting Ann's post before I check Bob. That way the later negative check is not just early.

The test then pins the rest down in order. Dave gets the roster and Bob does not. Ann's post reaches Dave but not Bob, and Dave's post reaches Ann but not Bob. Carol's pending delivery waits for approval. Dave's next post reaches Carol through Ann. Ending the space moves both Dave and Carol to `REMOVED`. That last step confirms the filter still lets host control frames reach approved members.